In the daily task list adapter, the "login" and "signin" rows each have their own nearly identical block for hiding the progress text and setting the claim button. I want one shared path for both rows, so a fix to one can't be missed in the other. What users see must not change.

Right now the item binding checks `eventCode == "login"` and then, in a separate `else if`, `eventCode == "signin"`. Both branches call `completionRateView?.setGone()` and then check `rewardStatus == -1`. In the login branch that means a "领取" button with the `privacy_ok` background and `bindClaimClick(item)`. Any other value gives "已领取" with the `dialog_everyday_btn_bg_ylq` background and `onNoOpClick`. The signin branch starts the same way. Before I merge them, I still need to check that the rest of it, including its else case, really matches. If it differs, merging would quietly change how signin looks.

If it matches, the simplest fix is to widen the first condition to `"login" || "signin"`, keep the signin body, and drop the login copy. The shared comment already describes both rows. The other event codes should keep going to whatever branch follows. A test should bind both event codes with `rewardStatus` set to -1 and to some other value. It should check the button text, the background, whether the click claims or does nothing, and that the progress view is hidden.